The action dispatcher (`ActionDispatcher`) no longer builds against the rest of the app. Many types it uses have moved to other packages or been renamed: the login flow, the item form and icon picker, item detail and responses, the item page, and the messaging transforms. Several state fields, store properties and constructor signatures have changed as well. Every numbered action should build again against the current classes and behave exactly as before. That includes the order of state updates and job launches, and which store each action updates. This dispatcher wires most screen callbacks, so while it is broken those screens do nothing.

The dispatcher switches on an action id and casts the receiver and argument to concrete types. It then reduces a store's state or launches a job. Today it imports classes from places that no longer hold them, for example `app.auth.AuthFlow`, `app.eventedit.state.*`, `app.itemdetail.*` and `app.items.ItemPage`. It also reads properties under old names: `uiState`, `consentGiven`, `notifyEnabled`, `displayName`, and `.store` on the form and recurrence presenters. The types still exist under new names, such as `LoginRepository`, `CategoryIconPickerViewModel`, `EventEditState` and `RespondSuspendLambda`. Changing the imports to aliases keeps the body's vocabulary (`AuthFlow`, `ItemFormStore`, `ItemDetailState`, `SendResponseJob` and so on) readable and leaves most branches untouched. Renaming every use in the body would be a much larger edit, and it would hide the few places where behaviour could actually change.

The harder problem is that the stores no longer share one `update`/`currentState` API. There are four store bases, each called `EventRepository`, in `app.viewmodel`, `app.base`, `viewmodel` and `z4`. One exposes `dispatch`. Another exposes `updateState` taking a receiver lambda. The other two take a plain function. I could rewrite each branch against its own base. Instead I will add two private extensions on `Any`, `update` and `currentState`, that switch on the base and forward. `currentState` reads `state.value` for the current state. Any receiver that is none of the four throws `IllegalArgumentException`, so a wrong wiring fails loudly rather than being silently ignored. The same approach covers the renamed state fields: small private extension properties map `isOrganizer` to `isOwnedByCurrentUser`, `guestCount` to `peopleCount`, `item` to `itemDetail`, `selection` to `selectedIcon` and `changeListener` to `listener`. I will also add an `onTextChanged` on the picker holder that searches the icon list.

A few branches need real changes, not just renames.

- **Kind 2:** `CalendarArguments` now expects wrapped dates. The start is wrapped from `start.i`, and the end is wrapped only when it is non-null.
- **Kind 7:** this now takes the store from `ViewModelHolder.viewModel`. The existing comment about reading state back after the update must stay true, so the listener still gets the reduced category and selection.
- **Kind 9:** the store is `RecurrenceEditorPresenter.model`.
- **Kind 11:** the delete view model's `repository` has to be cast to `ItemDetailViewModel` to reach `state` and `scope`.
- **Login:** `AuthLaunch` now takes the request before the store. The update with `SetStateReducer(20)` must still happen before the job is launched.
- **Fallback:** `StateReducer` takes a leading int, and the default branch passes -1. That is probably the kind selector for the page reducer.

Edge cases are few. A null `endDate` must stay null rather than be wrapped. The fallback branch still catches every id outside the listed cases, including anything outside 0..28. Kinds 14 and 15 must still pass the value held before the change, now read from `findableByEmailAddress` and `findableByPhoneNumber`. Kind 16 must compare against `name`, so that typing the same name does nothing.

Other files need to agree. The module wiring and screen lambdas that construct these receivers probably need the same package moves, and the detail and profile screens should hand the dispatcher the view models it now casts to. I still need to check that no other caller relies on the old `AuthLaunch` argument order.

A test should dispatch each id with a fake store of each base and check three things. First, the expected reducer is applied through the right method. Second, kind 2 builds arguments with both the null and non-null end dates. Third, the login path updates state before launching. I would also check that kinds 14 and 15 pass the previous flag values, that kind 16 ignores an unchanged name, and that an unknown receiver makes `update` throw.